The check over a report's sections fails whenever a section's data selection is built on another data selection and not directly on an information map: it throws instead of giving an answer. The check should use the information map at the root of such chains.

Today, for each section with a data selection, the loop over sections casts `dataSelection.getParentBusinessModel()` straight to `InformationMap` and passes it to `isInformationMapSecure`. That holds only when the parent is the map itself. When a data selection is derived from another `DataSelection`, the parent is that selection, so the cast throws a ClassCastException and the walk over sections never finishes. I plan to climb `getParentBusinessModel()` for as long as the current model is a `DataSelection`, and then cast what I reach. That handles chains of any depth. Checking only one level up would just move the failure.

On edge cases: a missing data selection still skips the check, as before. A null at the top of a chain casts without error, but I still need to look at how `isInformationMapSecure` handles null. A chain ending in some other `BusinessModel` would still fail the cast. A test should build a section whose selection sits on a second selection over a map. It should show that the result follows that root map both ways, and that nested child sections are still visited.